Inflating the average-rating row layout fails today. The tag for row_average_rating is always rejected with an IllegalArgumentException, so screens that show a review average crash. The row should inflate and show the item's star rating and review count.

In DataBinderMapperImpl, case 49 checks whether the tag equals "layout/row_average_rating_0". Nothing happens when it matches, so control falls through to the throw that reports the tag as invalid. Even a correct tag therefore ends in an IllegalArgumentException. The cause is that the layout has no concrete binding class to construct.

I'll add an implementation of RowAverageRatingBinding and return it from that branch, the same way the neighbouring cases return their binding classes. It maps four views. The rating bar and count text are found by tag, and ratingLabel by id. It binds AverageRatingItem's getStars and getNumReviews through the rating-bar and text-view binding adapters. When the item is null, it shows zero stars and null text. The mapper also needs the new import. A test should inflate row_average_rating and check that no exception is thrown. It should check that setting an item updates the bar and the count, and that a null item clears both. It should also check that a wrong tag still throws.